If the screen is closed while it is still connecting to the playback service, that pending connection is never released. Separately, opening the track info dialog records the track's address as already fetched for every track, which can wrongly stop later metadata fetches. Both should behave correctly.

In the teardown path, unbindService(playbackConnection) runs only when serviceBound is true. serviceBinding is a separate flag, probably set once bindService has been called but before onServiceConnected arrives. If the activity goes away in that window, the binding is never unbound and the connection probably leaks. I will unbind when either flag is set. Both flags are still reset to false afterwards. I need to check that serviceBinding really is set only after a successful bind call, because unbinding a connection that was never bound throws. A test should destroy the activity before the connection callback and confirm that unbind happens once.

In the track info click handler, isNewUrl(item.uri) is called only for its side effect, which probably updates lastFetchedUrl. That makes the URL look handled for every track, even ones that already have info or are not live streams. I will assign lastFetchedUrl only when !hasInfo and item.trackType.isLiveStream() are both true. A test should confirm that a non-live track, or one that already has info, does not change lastFetchedUrl.